Our Robolectric UI tests each carry their own private helpers for waiting on a dialog, tapping an option in it, and waiting for a toast. The copies have drifted apart. One checks that the dialog is still showing, one does not, and one only waits for any dialog to exist before tapping. That makes the suites inconsistent and some waits weaker than they should be. I want one shared way to wait for a showing dialog with given text, tap an entry in it, and wait for a toast message, used the same way by every test class.

In the selling test today, `shown` polls until `ShadowDialog.getLatestDialog()` is non-null, is showing, and has the text somewhere in its window. `choose` calls `shown` and then taps that text through `Ui.tapText(Ui.dialog(), text)`. `notice` calls `shown` and then taps "确认". `toast` polls `ShadowToast.getTextOfLatestToast()` until it equals the text. Call sites also repeat the pattern inline: they call `shown` for the on-sale count notice and then tap "确定" on `Ui.dialog()` separately.

The other test classes reinvent these helpers with small differences. `OtherVersionTest.inDialog` waits for the text but never checks `isShowing`, so a dialog that was dismissed but is still the latest could satisfy it. `AssessmentTest` waits only for some dialog to exist before tapping "牵引车", so it could look at an older dialog before the type sheet opens. `VehicleDetailTest` spells out the toast wait inline. The real need is one definition of "the dialog shown last is showing and contains this text", one of "tap this text in it", and one of "the latest toast says this", all kept in `Ui` next to `dialog()` and `waitUntil`.

I'll give the shared wait the stricter condition from the selling test: non-null, showing, and containing the text. It will return the dialog's window view. Returning the view is better than a void wait, because callers that tap a different button, such as "确定" after the on-sale notice or "确认" in `notice`, can chain `tapText` directly onto it. `AssessmentTest` can also pass that view straight to `findText` to check the SMS line. Tapping the same text the caller waited for is common enough to get its own helper, and the toast wait moves over unchanged. I'm keeping `notice` as a small local helper in the selling test. Waiting on a message and confirming with "确认" is specific to that screen's notices, and it reads better at the call sites.

In the selling test, every `choose` becomes the shared tap helper and every `toast` becomes the shared toast wait. The local `choose`, `shown` and `toast` go away, along with the `ShadowDialog` import. `ShadowToast` is still needed, because the update-time check still polls the toast against `car.get("sendtime")` directly. The same cleanup applies to `OtherVersionTest` and `AssessmentTest`, each dropping its `ShadowDialog` import, and to `VehicleDetailTest`.

There are edge cases in the behaviour change. The price-dialog checks in `OtherVersionTest` and `AssessmentTest` now also require the dialog to be showing. If that dialog were dismissed automatically soon after appearing, the wait would fail, so I should confirm it stays up. `OtherVersionTest` used to tap the price text and now only waits for it. That tap probably did nothing useful, but it's worth checking the screen doesn't depend on it. In the top-up loop, several `tapInDialog` calls run one after another on successive dialogs. This works because each wait re-reads the latest dialog rather than holding onto an old window.

This is test code, so the check is that every affected suite still passes against the same flows. The selling flow, listing update, promote, delete and top-up paths must still reach the same toasts and stored values. It also matters that a wait now fails with the awaited text as its label when the wrong dialog is on top, instead of tapping into a stale window.